Several info screens (ZiLiaoShangBao_InfoActivity and its siblings) can get stuck or crash. Logged-in checks compare the NBBM string by reference, so an empty or placeholder code can slip through instead of sending the user to login. Background requests sometimes never signal the UI handler, leaving the screen waiting. A short ANYC string crashes the log line. Load failures fail silently. The screens should always finish their flows, redirect unauthenticated users, and tell the user when loading fails.

In onCreate the login check compares LoginServices.GetNBBM() against "" and the "00000-000-0000-0000-000" placeholder with ==. In Java that compares references, so a value built at runtime never matches. I switch to "".equals(...) and the constant's equals. Because the literal is the receiver, a null return can't throw, and the existing null check stays. In the two worker threads, myHandler.sendEmptyMessage(2) and sendEmptyMessage(0) sit inside an inner block. When that block is skipped, no message reaches the handler and the UI never moves on. The catch blocks already send the same message on error. So I move the send to just after the block, which makes it fire on every normal path. I don't want to duplicate it in an else branch.

In handleMessage case 0, ANYC.substring(2, 3) throws if ANYC is shorter than three characters. The values the code assigns, such as "0000", are long enough, but whatever comes back from the server may not be. I guard the log with a length check so initButton() still runs. The data-loading thread's catch only printed the stack trace. I post showToast through cwjHandler so the user sees the failure, assuming showToast is the existing failure message, which is worth confirming. The same pattern needs fixing in the sibling activities. Tests should cover a placeholder NBBM redirecting to login, the handler firing when the inner block is skipped, and a short ANYC not crashing.